Fragments read their arguments through a scattered set of differently named helpers that all do the same job: lazyFragmentArgument, fragmentArgument, argument, argumentLazy and others. Back-dispatcher lookup is also spelled differently from fragment to fragment. Settle on one consistent set of names so fragment code reads uniformly and is easier to maintain.

NewWishListFragment reads its "arg" entry lazily through ViewUtils.lazyFragmentArgument. When it handles NewWishListEffect.Close, it finds the back dispatcher through ViewUtils.findOnBackPressedDispatcher. Other fragments do the same two things under different names. WishFragment uses fragmentArgument, optionalFragmentArgument and getBackPressedDispatcher. Other fragments use lazyArgument and argumentLazy. The helper layer has grown synonyms, and each caller picked one.

I'm collapsing these onto a small vocabulary. Required serializable arguments go through lazyRequiredSerializable, optional strings through lazyString, optional serializables through lazySerializable, and dispatcher lookup through onBackPressedDispatcher. For this fragment, that means swapping the two call sites. The null check on the dispatcher stays, so a missing dispatcher still means the fragment only notifies and stays open. The key "arg" must keep matching what Companion.create writes.

The old helpers probably need removing, and any remaining callers need a look. Tests should pin two things down. A missing required argument should still fail when the property is first read. A null dispatcher should not crash on Close.